The startup check that reports runtime values differing from build-time ones is fed by a startup task split into several steps (deploy_0 to deploy_15). No test confirms that every step passes its recorded values to the check. A key from a later step could be silently dropped. I want a regression test that covers all sixteen steps and expects a single combined warning.

The generated startup task records build-time config values across many steps, deploy_0 to deploy_15. Each step contributes its own keys to the check, which compares them against runtime values and emits one warning listing every mismatch. The existing tests in this class set one or two properties, such as quarkus.helm.output-directory and quarkus.application.name, so they exercise only whichever steps happen to record those keys. If a later step's values never reach the check, nothing fails today.

My plan is one test that picks a key known to be recorded by each step, in step order, sets them all to "changed", and starts the application. Using one key per step keeps the test small while still touching every step. The test then asserts the application is started, that there is exactly one WARNING message, and that the message contains the line " - key is set to 'changed'" for each key. Passing the key as the assertion message names the missing step when it fails. The mapping of keys to steps depends on the generated code and probably needs checking against it.